The SearchDetailDialogFragment injector factory, like many other injector factories, is still tied to MainInjectorComponent as its parent. These factories should hang off the dialog-level subcomponent, so that dialog and fragment injectors are created under the component that actually owns them.

Today SearchDetailDialogFragmentInjectorFactory keeps a single field, `module`, typed as MainInjectorComponent. Its constructor takes an ApplicationComponent too, but only stores the parent it is given. The class comment says the same. The parent type is the thing to change: these injectors should be built from a DialogSubcomponent. The same swap is needed across a whole family of siblings that also store a MainInjectorComponent, such as PresenceSettingsMembersInjector, CallForwardingProfilesDialogMembersInjector, VoicemailFragmentInjectorFactory and JoinMeetingSubcomponentFactory. JoinMeetingSubcomponentFactory also moves from AppComponent to ApplicationComponent.

I'm retyping the field and the constructor parameter and fixing the comment. I'm keeping the parameter name mainInjectorComponent, so that body is a pure type swap. Wrapping or adapting the old parent isn't an option, because the factory only ever holds the reference. Every caller that builds these factories must now pass a DialogSubcomponent, and that wiring still needs a look. Anything that reads `module` and expects MainInjectorComponent methods needs checking too. A test should check that the dialog fragment gets its dependencies when injected through the dialog subcomponent.